The analytics reporter is still referred to as AnalyticsReporter2. The name is opaque and says nothing about what the class reports. It should be called BiClickReporter everywhere, in the extended business switch tracking and in every other call site, so that BI click reporting is easy to find and read.

In ExtendedBusinessViewModel, the switch toggle calls AnalyticsReporter2.trackSwitchClick with "ExtendedBusinessActivity", "extended_business_switch_click" and isOpen. It fires without waiting for the request and records the requested state whatever the outcome. Nothing is wrong with how it behaves. The trouble is the class name, which has a trailing number and gives no hint that it does BI click and display reporting. I'm renaming the class rather than adding a new BiClickReporter that forwards to the old one. A forwarding class would leave two names for the same reporter, and it is a rename of this kind that removes the confusion.

Here I only change the import and the receiver of the call. The arguments and the fire-and-forget placement stay the same. Every other user has to switch too, including SpaceCardOperate, UiStateCollector, MultiTypeConsumer, ComponentCallbacks and DrivePreViewMenuDelegate. Any remaining AnalyticsReporter2 reference will fail to compile, which makes missed call sites easy to catch. I still need to search for reflection or string references to the old name. Tests should check that toggling the switch still reports the same page, event name and isOpen value through BiClickReporter.trackSwitchClick.